When more blog items load at the bottom of the barter mall list, the list updates wrongly. One more row than was actually added is reported as inserted, and the row just before the new ones is not refreshed. Separately, repeated smooth scrolls seem to pile up animation callbacks. Appending should update the list cleanly, and each scroll should animate only once.

After appending to blogList, the code computes addCount as sizeAfter minus sizeBefore. It then calls notifyItemRangeInserted(sizeBefore, addCount + 1), so the adapter is told one more item exists than was really added. That can cause inconsistency errors or wrong rows. The extra one was probably meant to refresh the last old row, perhaps a footer or a "loading" row whose state changes after the load. The cleaner fix is to notify a change on position sizeBefore - 1 and insert exactly addCount items. I need to check that sizeBefore is never zero when this branch runs, because otherwise position -1 would be passed. A test should assert that the item count matches the notified inserts.

The scroll method reuses one scrollAnimator. It sets new values and adds a fresh update listener each time, so old listeners build up and run together. Clearing the update listeners before adding the new one keeps exactly one listener active. Any other listeners on that animator still need a look.